The form-submission code that builds the submit JSON is hard to read and review. Local names and the context parameter are cryptic, misspelled or throwaway: a context named like a field, a misspelled checkbox buffer, several unrelated things called tmp, a bare map called mm, an array called params1, and a radio index copied into an extra variable. Some casts are redundant. The same naming problems appear in the activities that call it and in nearby screens. Clean this up so the code says what it means. The JSON produced, the validation dialogs and the null returns must stay exactly the same.

buildSubmitJson walks the form rows in the layout and switches on each row's view id. It writes each field's value into resultJSON under the bean's code. When a required field is blank it shows a confirm dialog and returns null. After the rows it writes the config beans, the catalog button data and the initParams pairs, and then APK_URL. The logic is fine. What makes it hard to read is the naming. The Context parameter is called mContext, as if it were a member field. The checkbox accumulator is the misspelled checkbxo_value. The checkbox loop's view and the attachment id buffer are both called tmp, in different cases. The radio case copies group_id into a variable j and then indexes with j. The union-select map is mm, and the split initParams array is params1.

My plan is to rename, not restructure. The context becomes context and is used at every dialog call. The checkbox buffer becomes checkedValues and the loop view becomes item. The file buffer becomes attachIds. mm becomes secondListsByFirstPos, and I update the comment that cites mm.get("2") to match. params1 becomes initPairs. I drop the j alias and pass group_id straight to valueList.get. I also remove the casts that do nothing: attachList and configBeans are already typed lists, so get returns the right type. I thought about a bigger cleanup, such as pulling each case into its own method or sharing the repeated blank-check dialog block. That would change the structure of a long switch with early returns, and it is harder to prove equal. A pure rename can be checked by reading it.

A few details need care. In the checkbox case, the log message text "checkbxo_value=" is a literal string. I leave that string alone so log output does not change, even though the variable is renamed. Dropping j touches a switch where all cases share one scope. The checkbox for-loop's j is confined to the loop, so removing the case-level j causes no clash. The file case loop variable is already j1. The radio lookup still treats the checked radio button id as a position in valueList. I keep that exactly as it is, because this work promises the same behavior. Whether a button id always matches its list position is a separate question that still needs a look.

Outside this method, DynamicCommonActivity calls buildSubmitJson with positional arguments, so renaming the parameter does not break it. That activity has its own noise: myAdapterMatertialItems, apk_url and redundant JSONObject casts in its callbacks. I rename those to materialItems and submitUrl as well. The same cleanup applies in the work-order query screen (json, tt, customers) and the reply screen (fdt, and a provinceIndex that actually holds a provider code). Apart from the field, all of these are local renames with no effect on behavior. Other references to the renamed field probably need a project-wide search.

There are no edge cases of new behavior, since nothing is meant to change. The main risk is a missed occurrence that still compiles because it now points at a different variable in scope. I read each case to make sure every old name is gone or correctly replaced.

A test should hold the output steady. Checked tags "A" and "C" should still give "A,C". A blank required checkbox group should still return null. The file field should carry the comma-joined ids from attachList, or "" when attachList is null. Config beans should still overwrite form values that share a code. initParams entries should split on the first colon, and entries without a colon should be skipped. A checked radio should still write the value from the same list entry as before.